Each time a row in the emoticon list adapter binds, it builds two identical device-info objects. One exists only to log the SDK version, and it also shadows the class name. Make a single instance serve both the log and the API-level check, with unchanged behaviour and log output.

In the row-binding code of BiaoqingListAdapter, I construct a diviceInfo from mContext and store it in a local that is also named diviceInfo. Its only job is to feed the "===66666===" LogUtil.i call. Right after the log call, I construct a second one, phoneDiviceInfo, from the same context. That one drives the check against Build.VERSION_CODES.LOLLIPOP, which picks between the ImageLoader thumbnail path and fetching the full url bytes to decode as a GIF. The duplicate is wasted work on every bind, and a variable that shadows its own type name is confusing to read.

I'll keep phoneDiviceInfo, since it is final and the later branches, and probably the callbacks, use it. I'll move the log statement below its declaration and have it read getSdkVisionNum() from that instance. I could drop the log entirely, but keeping it preserves the current debug output. Both objects come from the same mContext, so the logged value should stay the same. Nothing outside this method needs to change.